The form editor base no longer builds against the form-properties type, whose extra-data accessor now uses conventional getter naming. createBridge still calls the old accessor, so the build breaks. It should compile again, with the bridge receiving exactly the same extra data as before.

Today createBridge builds a FormEditorJsBridge from formBridge, an ActionFunction that routes to onStatusUpdate, a BridgeCallback wrapping the callback, firebaseLogger, the extra value from formProperties, a null, and completionHook. The only broken piece is how the extra value is read: the call uses the old bare accessor name, which no longer matches the form-properties type's getter-style naming. This is part of a wider naming cleanup that also touches the view-model subclass, for example EqualityPolicy and the Recorder return type of getRecorder.

The fix I want is to call the getter-style accessor and change nothing else. I won't add a forwarding alias on the properties type, because that would keep two names for one value. The argument order and the null slot stay as they are. A test should build the bridge from a subclass and check two things: that the extra value reaching the bridge matches the value on formProperties, and that status updates still reach the override.